GameItemBinding still binds against ForecastPost from the app.lottery.model package and calls PostHelper from app.lottery.util for the discount check, the three flag text views and the versus view. Other bindings in the project are being pointed at a new set of model and helper packages. This binding has to follow them, or it will no longer compile against the current model or set its views correctly. The goal is for the game item row to keep its behaviour and use the current ForecastPost type and forecast view helper.

Right now GameItemBinding imports app.lottery.model.ForecastPost and app.lottery.util.PostHelper. setVariable casts variable id 30 to that ForecastPost and passes it to setModel. Id 23 is the white-text flag. executeBindings reads mModel into a local of the same type and calls PostHelper.isDiscount(model) to pick the discount visibility. It then calls PostHelper.setPostFlag on mboundView5, 6 and 7 with "0", "1" and "2". When either model or color is dirty (mask 0xe), it calls PostHelper.setPostGameVs on llGameVs with the unboxed white-text flag.

The neighbouring bindings are already moving to new types. ReleasePlanBinding8, ConcedeOddsBinding and ReleasePlanBindingImpl now take com.solrinex.app.model.MatchItem and app.core.lottery.home.ReleasePlanFragment. SubscribeInfoBinding now takes DiscountPackageDetailModels. The forecast model this row uses now lives in app.model5.ForecastPost, and its view helper is app.util6.ForecastViewHelper. I mirror what the other files do and change only references: the imports, the cast in setVariable, the local variable type, and the five helper call sites. The signatures stay isDiscount(model), setPostFlag(view, model, flag string) and setPostGameVs(view, model, boolean), so the binding logic is untouched. I keep the fully qualified names in setVariable and executeBindings, as they are now, just with the new package. I don't add a wrapper or adapter back to PostHelper. That would keep two model types alive, and the other bindings have already dropped theirs.

Other things to check. The generated base class GameBetItemBinding declares mModel and the abstract setModel. It probably has to switch to app.model5.ForecastPost too, or the override and the assignment won't match. I'll confirm that, and that no caller still passes the old ForecastPost into setVariable(30, …). A wrong type there would fail the cast at runtime rather than at compile time. I also need to confirm that ForecastViewHelper.isDiscount returns a boolean the local booleanIsDiscounts can take, and that setPostFlag treats the "0"/"1"/"2" strings as PostHelper did.

A test should bind a ForecastPost with a discount and one without, and check tvDiscount visibility. It should check that tvGameBetType shows createtimetext. It should also flip isWhiteTextColor alone and confirm the versus view rebinds while the flag views, which sit under the model-only branch, are not re-applied.